The Wooden Thorn drop is only tested by calling the drop helper directly, with rigged random numbers, from the equipment test class. Nothing checks that the drop happens in play, when Rude Buster actually breaks oak leaves. The test could keep passing even if the spell stopped breaking leaves or stopped calling the drop. The drop should be covered where the spell is cast, through the real cast path. The equipment tests should cover equipment only, and their summary should point readers to where the thorn drop is now checked.

Right now `EquipmentTest` has an `@Order(5)` test, `oakLeavesBrokenByRudeBusterSometimesDropAWoodenThorn`, that calls `WoodenThornDrops.tryDrop(host.level, pos, ...)` at a fixed `BlockPos(20, 64, 20)`. It passes an anonymous `RandomSource` whose `m_188501_` returns a set float. With 0.2 it expects no `ItemEntity` within 2 blocks. With 0.01 it expects exactly one, and that one must be `ShadowMagicRegistry.WOODEN_THORN`. This pins the threshold of the helper, but the name promises more than the body checks. No spell is cast and no leaf is broken, so a regression in how Rude Buster reaches the helper would go unnoticed.

I'd rather test the behaviour a player sees, next to the other Rude Buster checks in `SpellCastTest`. That test holds a lacquer axe carrying `rude_buster`, builds an oak log with a block of oak leaves in front of the player, casts, and ticks. Then it asserts that every leaf and the log are air, that some `ItemEntity` is nearby, and that every nearby item is a Wooden Thorn. With 175 leaves at the 5% chance noted there, an empty result is very unlikely, so the test doesn't need rigged randomness. The cost is that the exact threshold is no longer pinned. A rate change would only show up if it went to zero or almost zero. I accept that in exchange for covering the real path.

I could keep the direct unit test as well. But keeping it in `EquipmentTest` mixes concerns, and its ordering slot sits between tests that depend on the ring's lethal removal running last. Taking it out leaves the order annotations on the remaining tests as they are, with a gap at 5, which `OrderAnnotation` tolerates. The helper `fixed(float)` has no other user here, so it goes too.

Once the test and helper are gone, `WoodenThornDrops`, `BlockPos`, `RandomSource` and `ItemEntity` are unused in this class. I drop those imports. `ShadowMagicRegistry` stays imported because other tests in the class still use it. The class Javadoc currently lists Wooden Thorn among what it covers. I'll reword it to say the Wooden Thorn's drop is tested in SpellCastTest, and keep the note that the ring runs last. `SpellCastTest` needs imports for `ShadowMagicRegistry`, `BlockPos` and `ItemEntity`.

In the new test, the "all items are thorns" assertion matters as much as "not empty". If breaking the leaves or the log also drops ordinary block items, that check will fail. That is worth knowing, so I'll leave it strict rather than filter the items.